The partner data listing screen's binding class, and the other activity bindings built the same way, do not read as standard data binding code. They override and call methods with unclear one-letter names (c, g, i, d, n) and link included layouts through a field named y. Nobody can tell whether these line up with the ViewDataBinding lifecycle: executing bindings, reporting pending work, invalidating, requesting a rebind, and linking an include to its parent. I want these classes to use the library's standard names so they are readable and clearly tied to the base-class contract. Behaviour should stay the same.

The partner data listing binding holds a toolbar include and six shimmer includes, three tab-item and three viewpager-item. Its constructor points each include back at itself through a field called y. It then tags the root under the keyed dataBinding id and calls i(). The i() method sets dirtyFlags to 2, calls i() on all seven includes, then calls n(). The c() method zeroes dirtyFlags and calls d() on each include. The g() method returns true if its own flags are nonzero or if any include's g() returns true. Structurally these are the invalidate, execute and has-pending steps of a ViewDataBinding, but the names say nothing about that.

The problem is the names. Single letters like c, g and i give no hint of which base-class method they override or call. So a reader cannot confirm that @Override means what it should, and the comments ("because i() calls each of them", "Every include runs i() before n()") are just as opaque. These names probably also do not match the ViewDataBinding API the project builds against, which would break the overrides. That needs a check against the library version in use rather than an assumption. Either way, the fix is to use the real names: mContainingBinding for the parent link, executeBindings, hasPendingBindings and invalidateAll for the overrides, executePendingBindings on includes, and requestRebind at the end of invalidation.

I could keep the short names and add forwarding methods or comments explaining them. That would leave two vocabularies in every binding, and the @Override annotations would still point at names that mean nothing. A straight rename is smaller and makes the code match every other data binding class. It also keeps call order intact, which matters here. invalidateAll must still run last in the constructor, after all six shimmer fields and the toolbar are assigned, because it calls into each of them. Within invalidateAll, the includes must still be invalidated before requestRebind. I keep the comments but rewrite them with the new names so they stay accurate.

The values stay exactly as they are. dirtyFlags is still set to 2, bit 1 only, and hasPendingBindings still treats any nonzero value as dirty, so no flag arithmetic changes. The mboundView2 LinearLayout still gets setTag(null), and the root is still tagged through the keyed slot, which those setTag(null) calls do not touch. One edge to watch is that the constructor null-checks each include before setting mContainingBinding, while executeBindings, hasPendingBindings and invalidateAll dereference them directly. I am not changing that relationship here, only the names.

This is not a one-file job. The same pattern appears in the mandatory page, landing, partner firm details, add project partner profile and 3D layout plan bindings, with toolBar or appBar in place of the shimmer set. Each needs the same renames, including comment text that mentions the old names, such as the one listing which methods use appBar without a check. There are probably more binding implementations elsewhere in the project. I should search for any remaining overrides or calls to the one-letter names so no class is left half-converted, since a mixed state would likely fail to compile or silently stop overriding.

A test should build this binding from an inflated layout and check three things. First, right after construction, hasPendingBindings is true and each included binding reports the parent as its containing binding. Second, after executePendingBindings, the parent and all seven includes report no pending bindings. Third, calling invalidateAll again makes hasPendingBindings true once more. A similar smaller check on one of the single-toolbar bindings would cover the other files.